PrizeRepository reads the active environment and its CDN URL through getter calls, such as getActiveEnvironment() and getCdnUrl(), in every mapper that turns API responses into prizes, additional prizes, dream cars and media. The repeated getter chains are noisy, and property-style access is the idiomatic Kotlin form. The repository should read the environment and CDN URL as properties instead. The mapped results must stay exactly the same, and the ApiServices and EnvConfig interfaces must keep their current contracts so existing implementations and other callers still work.

Right now each mapping branch in PrizeRepository calls apiProviderInterface.getActiveEnvironment() inline. That covers getAdditionalPrizes, the dream-cars list, both toPrizes paths (both of them filter by competitionId) and getPrizeMedia, where the chain goes on to .getCdnUrl(). Each of these getters is a plain fun on an interface, ApiServices for the environment and EnvConfig for the CDN URL, so Kotlin has no property syntax for them.

I could turn the interface functions into properties. That would change the contract, though, and every implementation of ApiServices and EnvConfig, plus every other caller, would have to change with it. Instead I'll add a member-less extension property, ApiServices.activeEnvironment, next to the interface, and a default-bodied val cdn on EnvConfig. Both delegate straight to the existing functions, so behaviour is the same by construction and implementors have nothing to change. The cdn default lives inside EnvConfig instead of being an extension, which means an implementation could override it. I'll probably check that no EnvConfig implementation already declares a cdn member that would clash. Because the extension property only forwards the call, the environment is still looked up fresh on each mapping, as it is now, with no caching added.

In the repository, I'll import app.config2.activeEnvironment and replace the five call sites. Nothing else in the file needs to move. The mappers' signatures stay as they are, since they still receive an EnvConfig and, for toMedia, a String. A test should show that the prize and media mappings built through the new properties match what getActiveEnvironment() and getCdnUrl() return. Using a fake ApiServices whose environment reports a distinctive CDN URL, I'd assert that getPrizeMedia results carry that URL and that prizes are still filtered to the requested competition id.